The hand-written implementation of the reference history DAO no longer fits the rest of the data layer. The interface it should implement has been renamed and now also declares a delete for a single record, which this class does not provide. It still calls Room's cursor and query helpers through the old utility classes. Its converter list is typed differently from the other DAO implementations. The class needs to build against the current interface and Room helpers, support deleting one reference record, and keep its existing queries behaving exactly as they do now.

Right now ReferenceHistoryDao_Impl declares itself a ReferenceHistoryDao. Its two read paths, the newest-row lookup ordered by insertTime with LIMIT 1 and findByReferenceCode, open the cursor through DBUtil.query and resolve the id, refCode, insertTime and isInspiration columns through CursorUtil.getColumnIndexOrThrow. The companion's getRequiredConverters returns a List<KClass<*>>. Every method first calls assertNotSuspendingTransaction, so all of them block the calling thread.

The need comes from around the class rather than inside it. The DAO interface it should satisfy is now ReferenceCodeDao. Its sibling implementations are moving the same way: the overlay image DAO switches to ImageDao, and both it and the overlay row DAO drop the CursorUtil/DBUtil imports in favour of the top-level androidx.room.util functions getColumnIndexOrThrow and query. The overlay row DAO's companion also gains getRequiredConverters returning List<Class<*>>. If this class keeps the old interface name, the old helper classes and the KClass type, it stays out of step with the others and probably stops compiling once the old interface and helpers are gone. Because the new interface also expects a single-record delete, I have to add an override for it.

For the helpers I only swap the qualified calls for the top-level functions. Arguments and call order stay as they are: the cursor is still opened with the same query object and the false/null arguments, and the four column indexes are still looked up by name before any row is read. The local val in each read method is itself named query and is passed to the query function. I expect Kotlin to resolve the call to the function, because RoomSQLiteQuery has no invoke, but the build should confirm that rather than me assuming it. The converter list becomes List<Class<*>> and still returns emptyList(). The kotlin.reflect.KClass import then looks unused, and I should check whether anything else in the file still needs it.

For delete, I could copy the long form the overlay image DAO spells out: assertNotSuspendingTransaction, beginTransaction, run the adapter, setTransactionSuccessful, endTransaction in a finally. I prefer a one-line override that runs deleteAdapter.handle(obj) inside db.inWriteTransaction. The new waypoint DAO already imports an inWriteTransaction helper from app.asset, so the idiom exists in the project. I still need to check that this file can reach that helper, either by importing it or by living in a package where it resolves. I also need to confirm that the helper makes the suspending-transaction assertion and ends the transaction on every path, the way the expanded form does. Otherwise delete would break the class's promise that every method asserts first. I also need to confirm that a deleteAdapter property for ReferenceRecord already exists in this class with the right delete statement.

On edge cases: delete returns whatever handle reports, so deleting a record that matches no row should return 0, not throw. findByReferenceCode still uses LIMIT 1 and does not decide which of several rows with the same code wins, and I leave that alone. Outside this file, callers and the database class that hand out ReferenceHistoryDao probably need to ask for ReferenceCodeDao instead, and that needs a look.

A test should insert a record, delete it, and check that the returned count is 1 and that findByReferenceCode then returns null. Deleting it a second time should return 0. The newest-row query should still return the row with the greatest insertTime. Calling delete from inside a suspending transaction should still fail the assertion. getRequiredConverters should stay an empty list.